The player sliding panel loads its thumbnail through a Glide request that uses a `GlideRequest` type and the unclear calls `b()` and `j(...)`. This is hard to read and likely depends on a generated API. The thumbnail should load through Glide's standard public API, with the same center-cropped image and placeholder as before.

In PlayerPresenter, the thumbnail is loaded in two branches. One runs when the context is an Activity that is neither finishing nor destroyed. The other runs when the context is not an Activity. Each branch calls Glide.with(...).load(thumbnail), then `b()`, then `j(placeholder)`, casting to `GlideRequest` each time, and finally calls into the thumbnailImageView. Other presenters use the same pattern and pair `b()` with `.placeholder(colorRes)`. From that I read `b()` as centerCrop and `j` as placeholder. I'll replace them with the named calls on RequestBuilder and leave the activity-state guard and both branches as they are.

Other presenters need the same change. There, `com.bumptech.glide.a.d(...)` becomes Glide.with, `o` becomes load, `A` becomes into, and clears go through Glide.with(...).clear. TaskRunner3's manual bitmap future becomes asBitmap().load(...).submit(). Once nothing uses `GlideRequest` any more, it probably should go; I still need to check that. A test should confirm that the thumbnail is still center-cropped with the placeholder applied, and that no load starts for a finishing or destroyed activity.